The partial-refund complete screen shows the wrong figures. The detail and price breakdown list refunded passenger counts and raw purchase and refund totals where the rows should show each fare before and after the refund. That makes the summary disagree with the confirm screen, which gets the same fix. The screen should show the refund fee, the points refunded, and the adult and child fares times the passengers before and after the refund, with each side's total. A customer can then check what they keep and what they paid.

Today `RefundPartCompleteScreen` fills its fields from `RefundInformation` totals. `totalCount` is `adultNum + childNum`, and `childCount` and `infantCount` are the refunded counts. `seatCount` counts seated individuals and `tripCount` is the number of contents. The fares come from `totalPurchasePrice`, `totalRefundPrice`, `fareTotal` and `fareDiscount`. As I read the views, `ReserveCompleteDetailView` and `ReserveTotalPriceView` place these fields in fixed slots, so those totals land on the wrong rows. The confirm screen needs the same reworking, and it should be checked that both screens end up with the same numbers.

I will keep the field names and remap their values to the slots they fill, with a comment giving each mapping. This is less work than renaming across views that other screens probably share. The fees and points come straight from `totalChargePrice` and `totalRefundPoint`. The price rows need per-person fares, so `RefundInformation` gains `adultFare` and `childFare`, defaulting to 0, and whatever builds it must supply them. That builder still needs a look. I take the passengers before the refund from `individualList`: `type == 0` counts as an adult and any other type as a child. The passengers after the refund are those counts less `adultNum` and `childNum`. Each side's total is the fares times those counts.

There are edge cases. A null `individualList` gives zero counts. If the refunded numbers exceed the list's counts, the after-refund counts go negative, so the data should be checked. Anything not of type 0, infants included, probably counts as a child. A test should open a partial refund of a seeded reservation with several adults and refund one. It should then assert the before and after lines, both totals, the fee and the refunded points on the complete screen, and check that the confirm screen agrees.